The lambda that receives the high-pass frequency from the dialog names its parameters freq, HP and ch. That misdescribes them: the second is the value's table index and the third is the mode flag. The names should match what the dialog actually hands back, and the header comment should say so too, so the next reader isn't misled.

Right now the callback passed to OnSetFreqDialogFragmentChangeListener takes (freq, HP, ch) and forwards them to onHFreqChanged. The receiver is declared as (int value, int pos, boolean isVal). So the middle int is a position, not a high-pass value, and the last argument is a boolean, not a channel. The file comment also says "channel", which repeats the mistake. Since the fragment's parameters are becoming (value, pos, isHP), I'll name the lambda (freq, pos, isHP) and rewrite the comment as "its table index and the mode flag".

Behaviour doesn't change. onHFreqChanged still reads only the value and ignores pos and isHP. The low-pass listener needs the same renaming so the two stay consistent. Nothing here computes anything new, so there's no fresh logic to test. A check that picking a frequency still writes h_freq and shows the value with "Hz" on btn_h_freq is enough.